On the borrower's home page, tapping a task card always triggers the "pick or create a loan" handling, even when a loan is already selected. The task's own action never runs. Only a tap made while no loan context exists should be intercepted; other taps should open the task.

In HomeScreen's item click lambda, any BorrowerDashboardItem.Loan goes to onMyLoanCardClick. That callback reports isLoanContextRequired, whether the borrower has no loan application and whether several loans exist. The check tests only the item type, so once a loan context is present the tap still lands there. It never reaches the view model branch that handles other items. Since the dashboard now gives these cards an action, route and documents to act on, that swallowed tap is the bug. The smallest fix is to also require isLoanContextRequired in the condition, so the fall-through path handles everything else. Checking the flag inside onMyLoanCardClick would not help, because the tap would still never reach the view model.

The KDoc needs rewording to match. It should also say the view model hands taps on to the dashboard's click handler. I still need to confirm that the else branch calls the view model with the item as expected. A test should pin down two cases. With a loan context present, a Loan card tap reaches the view model and not onMyLoanCardClick. Without one, it still reports to onMyLoanCardClick.